The size chart dialog is hard to read and maintain because it refers to AndroidX and Material components by short, unclear names: a superclass called `d`, a view-model helper `i0` with a method `a`, LiveData observed through `i`, a tabs class `e` with `a()`, and tabs typed as `TabLayout.g` whose text is set with `t`. Nobody can tell at a glance what these do. The dialog, its view model lookup, result observation and tab titles should be written against the libraries' normal public API names. Behaviour, including every tab title and the tab bar visibility rules, must stay exactly the same.

Today `SizeChartFragment` extends a class imported as `androidx.fragment.app.d` and implements `BaseCallback`. In `onCreateView` it inflates `ActivityFittingSpecialistBinding`, gets its `SizeChartViewModel` with `new i0(this).a(...)`, and passes that model to the binding. `observeData` subscribes to `getSizeChartResult()` through a method named `i`, with `requireActivity()` as the owner. When a chart response arrives, `handleChartResponse` gives the data to `chartAdapter`, builds a `com.google.android.material.tabs.e` over `binding.tabLayout` and `binding.viewPager`, calls `a()` on it, and then refreshes the adapter and the binding. `configureTab` takes a `TabLayout.g` and sets its title with `t`.

None of these short names says what it does. From the way they are used, they probably map to `DialogFragment`, `ViewModelProvider.get`, `LiveData.observe`, `TabLayoutMediator.attach` and `TabLayout.Tab.setText`. The class doc calls this a full-screen dialog, and the tab callback has the `(tab, position)` shape of the mediator's configuration strategy. So I will rename each usage to the proper public type or method in place. Wrapping them in local helper methods would only add a layer while the unclear names stay underneath. A straight rename keeps the control flow the same line for line.

I will keep the mediator's fully qualified form, `com.google.android.material.tabs.TabLayoutMediator`, inline instead of adding an import. That matches how the sibling code writes it. The existing comment says the mediator is attached after `setData` so the tab count matches the pages, so that order must not move. `attach()` still comes before `notifyDataSetChanged()` and `invalidateAll()`. The lifecycle owner passed to `observe` stays `requireActivity()`, as it is now. Whether that owner is the right choice for a dialog is a separate question I am not taking up here.

The tab rules in `configureTab` must come through exactly as they are. With `showCalculator`, the tab bar is shown and positions 0 and 1 get "SIZE CHART" and "SIZE CALCULATOR". Without it, position 0 uses the upper-cased `SizeChartTab` title when there is one. If that title is null, the tab bar is hidden and the tab falls back to "SIZE CHART". Position 1 shows the bar and upper-cases its title without a null check. Any position past 1 gets no title in either branch. I am only changing the receiver type and the setter name, so none of this should change.

The same short names appear elsewhere, so the sibling code has to move with this file. `SizeCalculatorActivity` sets up its action bar and tab mediator the same way and types its tab as `TabLayout.g`. `SizeCalculatorFragment` uses `bottomsheet.a` and the same `i` observer calls. The generated binding for `activity_fitting_specialist` must still expose `tabLayout`, `viewPager` and `setSpecialistViewModel`, because this dialog depends on them. I should still check that nothing else subclasses or casts to the old superclass type.

A test should open the dialog with `size_calculator` true and check that the tab bar is visible and titled "SIZE CHART" and "SIZE CALCULATOR". It should then use chart data with a null first-tab title and check that the bar is hidden and the tab reads "SIZE CHART". With a non-null title, the tab should show the upper-cased text. It is also worth checking that the view model comes from the fragment's `ViewModelProvider` and survives a configuration change.